Exporting a PKCS#12 file that holds only a certificate and no private key through PKCS12Reader.getPEM does not fail cleanly today. It should raise a clear IOException saying the private key cannot be obtained, so callers can report it instead of producing broken output.

In getPEM, once the passphrase check passes, the code calls getFirstSslKey() and goes straight on to build the PEM output from the returned key. A store that has only a trusted certificate entry yields no key, so key is probably null and the export either throws something unexpected or writes incomplete output further down. I plan to guard right after the lookup and throw an IOException, "Unable to get private key from the PKCS#12 file". IOException is already what getPEM uses when decryption fails, so callers keep handling a single exception type. Checking for null where the key is fetched is simpler than hardening every later use of it.

For the test, I build an empty PKCS12 KeyStore, add the root certificate with setCertificateEntry, store it with the password "pw", write it to a ".p12" file, and call getPEM(""). The test expects an IOException and fails with "exported a file without a key" if none is thrown.